The presenters hold their subscriptions in a disposable container that is used through unclear names such as `vb.CompositeDisposable`, `b_2`, `e()` and `a()`. Each presenter should use RxJava's own `CompositeDisposable` with its readable API. That way subscription cleanup in `detachView` is clear to any maintainer and matches the RxJava types already used alongside it.

Today `StampHistoryPresenter` imports a `CompositeDisposable` from `vb` and builds it lazily. It adds each subscription with `a(value)` and empties the container in `detachView` with `e()`. The rest of the file already uses `io.reactivex` schedulers, but the container type is not the one odd dependency, since the file also imports `service.error.a_2`. The same pattern, sometimes spelled `b_2`, `disposable.CompositeDisposable` or `rx.DisposableGroup`, repeats across many presenters. I switch to `io.reactivex.disposables.CompositeDisposable` and map `a` to `add` and `e` to `clear`.

I choose `clear` over `dispose` on purpose. `clear` releases the current subscriptions but leaves the container usable. A presenter whose view reattaches can still add work, whereas a disposed container would silently dispose new additions. Because the property is lazy, calling `detachView` before anything was added just builds an empty container and clears it, which is harmless. Every presenter needs the same change, and I still need to check the ones not yet converted. A test should confirm that subscriptions added through `add` are disposed after `detachView`, and that a later `add` still works.